The custom deserializer behind expandable fields, request keys and unrecognised API objects does not plug into Gson. It uses its own converter interface, its own context object and its own exception type, so FieldConfig cannot register it with a standard GsonBuilder. It also drops data: an object whose type name is unknown comes back as an empty placeholder, and its JSON is lost. The deserializer should work as an ordinary Gson deserializer. Unknown objects should keep their raw JSON. Bad input should fail with Gson's usual parse exception, so callers can handle it in one place.

Today the class implements a Converter interface with a create(JsonElement, Type, Context2) method. It sets the naming policy by writing a fieldNamingPolicy field directly on the builder. It checks whether a primitive is a string by reading aValue.value. For a nested expanded object it casts context.owner to TypeArgumentResolver and calls that object's registry. Errors go out as ConfigurationException. The default branch builds a NullAdapter and calls element.getAsJsonObject() without keeping the result. Anything routed there therefore loses its content, and the only trace is that a non-object input throws.

FieldConfig is moving to a real GsonBuilder. AttributeHolder now keeps its inner object as a JsonObject and resolves it through FieldConfig.SERIALIZER. Because of that, this class has to be a JsonDeserializer<Object> with Gson's deserialize signature. The kind switch stays as it is, so one class still serves the four registrations: kind 0 for ExpandableValueType, 1 for RequestKey, 2 for ExpandableField, and 3 for the raw-attributes type. The default branch covers kind 3. It should return a RawAttributes instance whose json holds the element as a JsonObject, so the unknown object's fields survive.

The branches for kinds 0 and 1 build their own fresh Gson with LOWER_CASE_WITH_UNDERSCORES instead of decoding through the context. I am keeping that design, only switching to setFieldNamingPolicy. Calling context.deserialize on RequestKey from inside the RequestKey deserializer would come straight back to this class and recurse. A plain Gson without the registered adapters avoids that. The bare-id path for RequestKey now writes requestId rather than id. I still need to confirm that RequestKey declares that field. Under the underscore policy it maps to request_id for the object-decoding path too.

For kind 2 the owner/registry cast goes away in favour of context.deserialize(element, aTargetType). There the target is the ExpandableField's type argument, not ExpandableField itself, so no recursion occurs. Going through the context means the nested value is decoded by the fully configured SERIALIZER, including the TypeAdapterFactory rules FieldConfig copies in from FieldRules. The old registry was probably meant to do the same thing. The string check becomes isString(). A primitive string still yields an ExpandableField with the id and a null value, and a numeric or boolean primitive still throws. Both error paths throw JsonParseException, with their messages unchanged.

Some edge cases remain. The type cast to ParameterizedType assumes the field is declared with a type argument. A raw ExpandableField field would fail on that cast, and I will leave it as it is. A JSON null passed to kind 3 would fail in getAsJsonObject, as it does today. Gson usually handles nulls before calling a JsonDeserializer, though, so that path is probably rare. Primitives.wrap comes from gson's internal package, which is acceptable here but worth noting.

Tests should decode a bare string into an ExpandableField with a null expanded value. They should also check that a numeric primitive raises JsonParseException, and that an object yields both the id and a decoded value of the type argument. For kind 3, an unknown type name resolved through AttributeHolder should come back as a RawAttributes instance whose json still has the original fields. Another test should read a RequestKey from a plain string and check requestId. A last one should decode a RequestKey from an object with underscore keys and confirm it does not recurse.